Several things on the configuration screen behave wrongly. The action bar title is not drawn in the app's light grey, because the font colour is a fixed number that is not a real colour. The same happens on the other screens that colour their title this way. Once the network is seen as available, the flag never goes back to false. A failed account creation shows the user nothing. On sign-in, the synced XP and boosts come from whichever row the server returns first, not from the account that actually matched this app and password. These should all be fixed so that titles, connectivity, errors and restored progress are right.

Today the title is built with Html.fromHtml around a font tag whose colour is the literal "2131034123". That number is not a colour value. The screen already uses R.color.GrigioChiaro-style resources for its bar drawables, so I'll resolve GrigioChiaro through getResources().getColor and put that into the tag. Whether fromHtml reads the resulting integer string as intended is worth checking on a device. The same literal appears in the title code of PageFreeXP, PageInfo, PagePotenziamenti, PageClassifica, PageXP and PageStatistiche, so each of those gets the same edit.

The connectivity check sets networkAvailable to true when unaDalParti holds, but it has no else branch. Once the flag is true, losing the connection never clears it, and later code acts as if it were still online. I'll add the explicit false assignment rather than restructure the check, so every call leaves the flag matching the current state.

In the account-creation callback, the error branch builds an "Error in creating Account" string with the exception message and then drops it. I'll show it as a long Toast on the activity's application context, like other messages here.

The account-name check looks up rows by id and only needs to know whether a row exists and which app it belongs to. I'll narrow that query to the id and app columns. The sign-in query also matches on id alone. The callback then loops over every row and counts the ones whose appName equals SplashScreen.appName lowercased and whose password equals the input, but the merge reads currentXp, usedXp, purchasedXp and boosts from result.get(0). If the same id exists for another app, or the first row is not the one that matched, the wrong XP gets passed to PowerUpManager.applyPurchase. I'll add a password condition to the server query so only that account's matching rows come back. In the loop I'll also keep the row that matched as botApp and read the four fields from it. I'm keeping the client-side app and password comparison rather than relying only on the server filter, because the app name still has to be checked locally.

For edge cases: botApp stays null when nothing matched, so I need to confirm the merge only runs on the branch where tabellaOnline is above zero. If more than one row matches, the last one wins, which seems acceptable. For tests, I want to cover three things. Sign-in with a result list where a row for another app comes first should restore the matching row's XP. A second connectivity check after going offline should leave networkAvailable false. A failed account creation should surface the error Toast.